When a WoS query contains a quoted phrase, the converted query loses the phrase meaning. Its words come out as a plain unquoted sequence, so they are matched as separate words. In a code field they are even turned into "any of these words". A quoted phrase should stay a phrase: its words kept in order and quoted in the output, with the field type making no difference. Unquoted words side by side should keep their current behaviour. Today a phrase search quietly widens into a much looser search, which gives wrong result sets.

Today a `Leaf` is built from fields, a word list and a `code` flag. It picks `OP_ANY` when `code` is set and there is more than one word, and `OP_ALL` otherwise. It builds `keyword` by joining the words with spaces, replacing hyphens with spaces unless `code` is set. The quoted-phrase branch of the tokenizer and `addWords` (loose words) both call this same constructor. So once a leaf exists, the two cases can't be told apart. A quoted `"a b"` in a code field becomes an ANY over `a` and `b`. In any field the keyword carries no quotes, so the phrase turns into a bag of words.

I'll add a `phrase` flag to the constructor rather than splitting the phrase into several leaves or adding a new node type. The tokenizer already knows which branch it is in, so passing `true` from the phrase branch and `false` from `addWords` is cheap. With `phrase` set, the op stays `OP_ALL` even in code fields, and when there is more than one word the keyword is wrapped in double quotes. A single-word phrase stays unquoted, because quotes add nothing there. The hyphen handling is unchanged, so in non-code fields the hyphens in a phrase still become spaces inside the quotes. The `ALL` and `RANGE` constants also need the new argument; `false` keeps them as they are.

I should still check that whatever reads `keyword` downstream doesn't already add quotes or escape them, since that would double the quoting. Tests should pin down several cases: a multi-word quoted phrase in a code field gives `OP_ALL` with a quoted keyword; the same phrase in a normal field is quoted, with hyphens turned into spaces; a one-word phrase has no quotes; and loose words in a code field still give `OP_ANY`.